The hammer wears itself out too fast. Each extra block it mines costs a growing amount of durability instead of one point. A freshly upgraded hammer with no tag also gets depth 1 where 2 is expected. Both should behave consistently.

In the area-mining loop of ItemHammerMod, each block the hammer breaks calls stack.func_77972_a(i, entity). The variable i is the loop index, not a damage amount. So the durability lost per block rises with position in the sweep, and a single swing can drain far more than one point per block. I want one point of damage per block broken, so the argument becomes the constant 1.

The upgrade path has a separate problem. When the stack has no tag, the code creates an empty NBTTagCompound, and func_74762_e("deep") then reads 0. The first upgrade therefore yields 1, and the existing comment admits this. A stack without a tag is effectively at the base depth of 1. Writing deep = 1 into the new tag right when it is created lets the first upgrade reach 2, while stacks that already carry a tag keep their stored value. I'll update the comment to match. A test should check that breaking N blocks costs N durability, and that upgrading an untagged hammer gives deep 2.